Several spots in the KTV grab-mic seat block use unclear local names: a parameter `micId1`, a local `selectDownIcon1` in two methods, and a countdown parameter `cmicid`. The comment about auto up-mic also refers to `canAutoUpMic`, but the code right below it calls `isAutoUpMic()`. Anyone reading the seat and countdown logic has to stop and decode these names, and the comment points to something that doesn't match the code. The names and the comment should read plainly and agree with the code, and behaviour must not change at all.

The countdown helpers read poorly. `stopMicCountDown(int micId1)` looks up the holder in `micViews` by that id and calls `stopGift()`. Both the method that hides every seat's down icon and `showCountDown` pull `micViewHolder.selectDownIcon` into a local called `selectDownIcon1`. `showCountDown(int cmicid)` compares the argument with each key of `micViews`. For the matching mic it shows the icon and hides the text. Every other seat gets its icon hidden and its text shown, provided the icon view is not null. The trailing "1" suggests there is a second variable of the same name, but there is none, and `cmicid` is hard to read. Separately, the comment above the auto up-mic check says `canAutoUpMic`, while the code calls `RoomController.getInstance().isAutoUpMic()`.

My fix is a pure rename. `micId1` becomes `micId`. `selectDownIcon1` becomes `selectDownIcon`, matching the field it mirrors. `cmicid` becomes `countDownMicId`, and the comment says `isAutoUpMic`.

I don't rename the parameter in `showCountDown` to `micId`, because the loop already declares `for (Integer micId : micViews.keySet())`. In Java a local cannot shadow a parameter, so that would not compile. Even if it did, it would hide the real comparison. `countDownMicId` keeps the two apart and says what the value is.

Shadowing is the main edge case for the other names. In `stopMicCountDown` no loop variable named `micId` is declared, so reusing that name is fine. The new local `selectDownIcon` has the same name as the field on `MicViewHolder`, but the field is always accessed as `micViewHolder.selectDownIcon`, so there is no ambiguity. These are private or package-level locals and parameters, so renaming them does not affect callers.

I'm leaving the logic alone, including the redundant `micViews != null` check after the early return in `stopMicCountDown`. The documented behaviours still hold: the matching mic shows the icon and hides the text, and a non-matching id such as -100 shows the text everywhere. A test could call `showCountDown` with an existing id and with -100 and check icon and text visibility per seat. It could also check that `stopMicCountDown` on an id with no holder does nothing.